After a user registers, opening the profile screen does not reliably show their email and name. Saving user info should replace whatever profile is already stored, not only insert a new one, so the profile screen always shows the current account.

Right now saveUserInfoToDatabase switches to Dispatchers.IO and calls userProfileDao.insertUserInfo with the mapped entity. A plain insert probably does nothing useful when a profile row already exists, for example from an earlier session or a partial save during registration. The profile can then show stale data or none at all. The comment also names SaveUserInfoToDatabaseBlock, which is unclear and does not match what runs. I will route the write through a replace action in the unnamed package, alongside the other producers and flows the repository already imports. It takes the repository and the DTO, so the replace logic sits in one place and the DAO call does not grow its own special cases. I keep the withContext wrapper so callers still suspend until the write finishes, and I point the comment at the new action.

The edge cases are a first save with nothing stored yet and a save over an existing profile. Both should leave exactly the new data. In AccountTest, registeredUserSeesProfile asserts the texts right after openProfile. The profile loads asynchronously, so that check can run before the UI updates. It should wait until the email and the local part before '@' both appear.